In the beauty editor, if I move the whitening slider and press Reset before the smoothed preview finishes, the late result still replaces the picture. Reset should leave the original image showing, even when a smoothing result arrives afterwards.

Releasing the whitening slider in the draw fragment starts smoothing work in the background. When that work finishes, its result is probably applied to the activity's imageView regardless of what happened in between. The reset button restores the source bitmap right away, so a result that was already in flight lands after the reset and overwrites it. The fix I want is to tie each result to the request that produced it and drop it if a reset, or a newer request, has come since. Trying to cancel the background work is less reliable, because it may already be done and its post waiting on the main thread.

The existing test already covers the path where a reset happens after idle, and the mode returns to 0 with the SKIN pixel intact. I am adding the racing case. The test opens beauty mode, sets whiteBar to 5, calls onStopTrackingTouch, clicks resetButton before idling, then idles. It then asserts that the BitmapDrawable in imageView holds exactly the same instance as activity.bitmap, which needs assertSame.